The main screen's bright-screen wake lock is taken on every resume. With the default "keep screen on" setting it is never given up, not even after the activity is destroyed, so the phone can stay lit indefinitely. The screen should stay on behind other screens while the app is alive, and the lock should be freed once the main screen is destroyed.

Today MainActivity creates a SCREEN_BRIGHT_WAKE_LOCK in onCreate and calls wl.acquire() in every onResume. onPause releases it only when the "screen_on" preference is 0. The lock is reference-counted by default, so each resume stacks another count. With the default of 1 nothing ever releases it, and it leaks past onDestroy. A single release in onDestroy would not be enough while the lock is counted, because one release would only drop one of the acquires. I'll make the lock non-counted with setReferenceCounted(false), so repeated acquires collapse into one and a single release lets it go. Then I'll release it in onDestroy. I'm choosing this over balancing acquires and releases per lifecycle call because holding the lock in the background is the intended behaviour.

In SettingsTest I'll grab the lock with ShadowPowerManager.getLatestWakeLock(). Then I'll drive the controller through pause, resume, pause and assert it is still held behind other screens. After stop().destroy() I'll assert it is no longer held, which would fail if counts had piled up.